The consent screen fetches its consent content and builds its view through library calls with unclear one-letter names, `AppCompatDelegate.o()` and `binding.s()`. These should read as the standard, documented API so the code is understandable and matches the rest of the app, with unchanged behavior.

Today `fetchConsent` shows the loader and asks the coach service for the informed consent. It passes a flag computed from `AppCompatDelegate.o() == 2`, which is meant to say whether the app is in dark mode. `onCreateView` inflates the `InformedConsentBinding` and returns `binding.s()` as the fragment's view. Both names are unclear at a glance. The standard equivalents are `getDefaultNightMode()` and `getRoot()`. I am switching to those so readers and the IDE resolve them the usual way.

I keep the comparison with the literal `2`, which probably corresponds to `MODE_NIGHT_YES`. That keeps the fix to renaming only and avoids any risk of changing behavior. Other screens such as `StarredMessageDialog`, `ListSearchFragment` and `BookSessionActivity` get the same treatment, including `getRoot()`, `observe` and `notifyDataSetChanged`. A check should confirm that this file compiles against the real libraries, the dark-mode flag is unchanged, and the inflated root is still what the fragment returns.